The app's persistent Storage now exposes its flags, including whether the user has purchased, as plain properties that are read and assigned directly, not through getter and setter calls. This billing-state class still uses the old calls. It should work with the property form, with purchase handling behaving the same.

This class reads the stored purchase flag in its init coroutine on Dispatchers.Default and mirrors it into _isUserPurchased. It writes the flag in three places: after a purchase whose skus overlap totalAvailableSkus, in the subscription-confirmed path, and in removeUserSubscription. Each time it calls Storage.isUserPurchased() or Storage.setUserPurchased(...). Storage is becoming a property-based API, and callers elsewhere (the disconnect dialog, the splash callback, the consent/ads setup) are switching to Storage.isUserPurchased as a property. So these calls have to follow or the file stops compiling. I could keep thin wrapper functions in Storage for this one class, but then the same value would have two ways in, so I'd rather convert every call.

Only the syntax changes. The same true or false is stored, and _isUserPurchased gets the same value as before in each branch. userPurchaseCompleteStateFlow still emits after the write. A test should check two things. At startup the state flow holds whatever Storage has stored. After removeUserSubscription, both Storage and the flow read false, so screens that check the property, such as the home banner, behave the same.